The message list screen still opens chats through the old `app.core.RouteHelper`. Navigation is moving to the shared `app.routing.ARouterUtil` utility, and this screen should use it so routing lives in one place. Tapping a type "15" message must still open the same chat with the message id and title.

Today `MessageMainFragment` handles a tap on a type "15" message by calling `RouteHelper.goToChat2C2(messageBean.id, messageBean.title, null, null, false)`, imported from `app.core`. The goal is to route through the common `ARouterUtil` in `app.routing` instead. `goToChat2C2` probably exists there with the same parameter shape, but I still need to check that. Other branches already build routes with `ARouter.getInstance()` directly, and the `else` branch to `/communication/MessageListDetailActivity` stays as it is. I could inline an ARouter build here too, but the chat path carries more arguments, and keeping it behind one helper avoids duplicating that logic.

The change is to swap the import and the call and keep the same arguments. The null arguments and the `false` flag go through unchanged. Other callers of `RouteHelper` probably need the same switch. A test should confirm that a type "15" item opens the chat with the message's id and title.